The card database is never opened when the app starts. Screens that list saved or sent cards, or delete one, fail on a missing database helper. The main menu is where the app begins, so the shipped card database should be copied if needed and opened there before any screen uses it.

Many screens go through the shared Constant.dbHelper, for example GetSavedCards, GetSentCards and deleteData. MainMenu.onCreate never sets it up, so the first call through it probably throws. MainMenu is the launch screen, so it is the one place that runs before any of those screens. In onCreate I create a DBHelper with the activity as context and call loadDb, which copies the asset only when no database file exists yet. loadDb throws IOException. I catch and log it here so the menu still opens. That does leave dbHelper unopened if the copy fails.

DBHelper needs a matching fix. Its open path uses DB_PATH, which has to name the same file that getFileStreamPath gives in loadDb. I set DB_PATH from that file's parent there. A test should check that after MainMenu starts, the saved-cards and sent-cards queries return rows, and that a second launch keeps rows the user added.